The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type through an explicit type argument. The cast is redundant, clutters every binding class, and draws redundant-cast warnings. These factories should return the typed result directly, with behaviour left as it is.

Each inflate overload in CompanyHomeHeadBinding, and in the sibling classes such as Fragment4Binding and FragmentApplyBinding, calls DataBindingUtil.<CompanyHomeHeadBinding>inflate with a fixed layout id and then casts the result to CompanyHomeHeadBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time. At runtime, because of erasure, the compiler inserts a checkcast to the target type whether or not the source cast is written. Dropping the cast therefore changes neither the emitted check nor the ClassCastException a mismatched layout would raise. The existing comments in CompanyHomeHeadBinding still hold, since they describe the fixed layout resource and the parentless inflation, not the cast.

I keep the explicit type argument instead of relying on inference from the return type. It mirrors the current style and keeps the target type visible at the call. Both the root/attachToRoot overload and the null-parent overload need the same edit, and this applies across every binding class that uses the pattern, including those not yet looked at. There is no behaviour to test beyond the project still compiling. The existing inflate calls should return the same binding instances as before.